Several tests in the DeluxeKitTest class, and the private output() helper they share, declare that they throw IOException, but nothing they do can actually raise that checked exception. The clause is noise: it suggests the tests touch files or streams that can fail, and a reader may go looking for I/O that isn't there. I'd like these needless declarations gone so each signature matches what the method really does. Test behaviour and assertions must stay exactly as they are, and the class must still compile.

The helper output() builds a String from out.toByteArray() using StandardCharsets.UTF_8, then calls out.reset() and returns the text. Assuming out is a ByteArrayOutputStream, which toByteArray() and reset() strongly suggest, neither call declares a checked exception. The String constructor that takes a Charset object does not declare one either, unlike the overload that takes a charset name. So the throws IOException on output() declares something that cannot happen, and any test that declared it only because it calls output() inherits the same needless clause.

I'll drop the clause from output() and then from each test whose body no longer has any other source of IOException. These are the enable, deluxekit, dkitperm, dkitauthor and disable tests, which only call output(), launcher.type(...), launcher.stop() and assertions. The createkit, deletekit, idadd and renamekit tests also call kits() to read saved kit values, and the permission test builds a Player and an ItemStack. For these I still need to check that kits(), launcher.type(...), launcher.stop(), the Player constructor and the inventory calls declare no checked IOException. If any of them does, the compiler will reject that test and its clause has to stay. Java flags a missing throws clause as an error but an extra one only as noise, so the compiler is the judge here. Leaving the clause in place "just in case" is the very thing I'm removing.

I'm not wrapping anything in try/catch, and I'm not switching to a blanket throws Exception. Both would hide the same fact behind a different shape. Tests that truly do I/O should keep their clause. Tests outside this set, or helpers such as kits() if they read files, may legitimately throw, and I leave those alone. This also means the java.io.IOException import probably has to stay if any remaining method still names the type. If none does, the import becomes unused and should go too. I'll check the rest of the class before deciding.

There is no behavioural edge case, since nothing at runtime changes. Every assertion, every typed command and the reset-after-read contract of output() stay the same. The one subtle point is output() itself. If out were ever changed to a stream type whose methods do throw, the clause would need to come back, but that is a future concern and not a reason to keep it now.

No new test is needed. The check is that the class compiles cleanly without the removed clauses, and that the whole suite passes exactly as before. The banner lines, the player and console messages, the 6000 default delay, the case-sensitive deletekit behaviour and the guest-only-gets-usage case must all still hold unchanged.